In the bind-email-state screen, the LiveData observers for the bind state, reward result and Facebook bind result are tied to the fragment rather than its view. After the view is destroyed and recreated (for example on back navigation), observers can pile up or touch a stale view binding. Each callback should run once per live view, and only while that view exists.

In BindEmailStateFragment, observers are registered on bindEmailState, rewardSuccess and bindFacebookResult with `this` as the lifecycle owner. The callbacks touch viewBinding, toggling loadingImage and linearLayout and reacting to results. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay active alongside the new ones. Updates then run twice, and the stale observers may touch a view binding that no longer belongs to a live view. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped on onDestroyView and re-added on the next view creation.

I'm switching only the owner argument and leaving the callback bodies unchanged, since the logic is fine. There is another observer before rewardSuccess, the one ending in setToast. I should check its owner too and switch it if it also uses `this`. A test should recreate the fragment's view, emit one value, and check that each callback runs once without a stale-view crash.